The video loader fills the list adapter straight from its background scan. That mutates the adapter's data off the UI thread while the RecyclerView may be reading or drawing it, which risks crashes and inconsistent lists. Found paths should reach the adapter on the UI thread, and a scan cancelled by a refresh should not add stale entries.

Right now LoadStuffs2's doInBackground calls myTaskAdapter.addItem for every file that HelperMethods.isVideo accepts, and it does this on the worker thread. The adapter's path list is a synchronized list, but that only protects the individual calls. It does not keep RecyclerView layout and drawing on the UI thread consistent with a list that another thread keeps growing. The task is already declared with String as its progress type, so the natural route is publishProgress with each path, and an onProgressUpdate override that calls addItem on the main thread. I prefer that to posting runnables or building a batch that is delivered in onPostExecute, because items still appear while the scan runs.

There is one edge case. A refresh cancels this task and clears the list for the new task. Progress updates that were already queued would still arrive afterwards, so onProgressUpdate drops the path when isCancelled() is true. LoadStuffs needs the same change. Once every add happens on the UI thread, StatusAdapter can use a plain ArrayList. A test should check that addItem is only ever called on the main thread, and that no paths from a cancelled task show up after a refresh.